In this file's SQL file export action, an export configured with only JDBC driver, URL, user and password and no connection name never gets a connection of its own. The connection-setup step does nothing unless a connection name is given. Closing the connection also treats an empty name as a named connection and leaves it open. The export should open its own connection from the JDBC settings and close it afterwards when the name is missing or empty, matching the sibling export actions.

Today both connection-setup blocks in this class call setConnection only when connectionName is non-null and non-empty. If there is no name, jdbcConnection is never assigned from the driver, url, user and password fields, so a JDBC-only configuration has nothing to run the query on. closeConnection closes jdbcConnection only when connectionName is null, and its doc comment says outright that an empty name counts as configured. That disagrees with the setup check, which treats "" as no name. An empty-name export would therefore leave open any connection it opened itself. I'll add an else branch in both places that loads the driver with Class.forName and opens the connection through DriverManager.getConnection. ClassNotFoundException and SQLException get wrapped in EngineExceptionI so the existing catch logs the error as it already does. I'll also make closeConnection treat null and "" the same and correct the comment. I'm keeping isRdbmsLinked for the named path only, because it marks a connection obtained through setConnection.

The same fix belongs in the sibling export classes, the pipe, method, V0 and V2 variants. V0 also uses a non-short-circuit & in its name check, which throws on a null name and needs to become &&. A parameterized test should run an export with only H2 JDBC settings and no SQL_CONNECTION for each class. It should check the CSV output, which pins down that the connection is opened and the query succeeds. The close path for an empty name probably still needs its own check.